The team actions are wired under the wrong names. A method called syncTeams actually leaves the team, leaveTeam actually appoints a captain, and deleteTeam actually kicks a member. Each action should carry the name of what it does at every layer, from remote routes up to the use case. As things stand, callers can easily trigger the wrong action. The captain-options check should also compare against the user's team id and captain status, not the access token and authentication state.

In the remote TeamRoutes, syncTeams calls getTeamService().leaveTeam(). The leaveTeam(userId) method calls setTeamCaptain, and deleteTeam(userId) calls kickTeamMember. The network calls are right and the names are wrong. The same wrong names run up through TeamRemoteSource, TeamDataSource and TeamSource (hasTeam → syncTeams), then TeamRepository (isInTeam, which also clears the stored team id). At the top, TeamUseCase exposes isTeamMember, leaveTeam and checkTeamStatus over them. I'll rename each method to its real action: leaveTeam(), setTeamCaptain(id) and kickTeamMember(id). The service calls stay as they are. Adding correctly named methods beside the old ones would leave the misleading names in place, so renaming is better.

Every implementer of the interfaces has to follow, including the stub TeamRoutes that returns success, and the doc comments must be updated too. Callers such as view models probably need updating, which still needs a look. In TeamUseCase, the options check compares getAccessToken() with teamId and tests isAuthenticated(). I'll switch these to getUserTeamId() and isCaptain(). Tests should pin down that each use-case method hits the matching service endpoint. They should also check that leaveTeam clears user_team_id only when the call succeeds.